The upgrade-prompt test clicks the dialog's left button without checking what it says. Along with other UI tests that only tap through screens, it can pass even if labels, hints or displayed values are wrong. The test should confirm the left button reads "忽略此版本" before tapping it.

Right now the test finds `R.id.btn_left` in the upgrade dialog, clicks it, and asserts that the host activity is finishing. It does check the title text "发现新版本 1.29". It does not check that the left button is the ignore action. If the layout swapped button labels, or the left button started showing something else, the test would still pass because it only looks at the finishing outcome.

I'll store the lookup as a `TextView`, assert its text equals "忽略此版本", and then click that same reference. That way the text assertion and the click are on one view. A label change should fail this assertion. A change to what the button does should fail the existing `isFinishing` check. Other tests in the suite get the same treatment, asserting visible hints, counts and notify times instead of only tapping. So this is one part of a broader effort to tighten them.